Several fragments and listeners put an object into a local variable only to pass it on in the next statement. This happens with the winner list adapter, the native banner ad listener, the interstitial ad listeners and the check-in ApiTask call. The indirection adds noise and unused imports. The code should be tidied so it reads directly, with behaviour left exactly as it is.

In LuckyDrawWinnersFragment the success branch builds a WinnerAdapter into a local and then hands it to winnersList.setAdapter. The native banner setup builds an anonymous NativeAdListener into a local, nativeAdListener, and later calls nativeAd.setAdListener with it. Neither local is used again. So I can pass the adapter inline and move the anonymous listener straight into the setAdListener call. The callback bodies stay as they are. The listener is still set before nativeAd.loadAd(), so the order is kept, and so are the comments about a new adapter on every response and about rendering waiting for onAdLoaded.

I'm applying the same pattern to other files. LuckyNumberFragment and LuckyDrawFragment pass their interstitial listeners inline, which leaves the InterstitialAdListener import unused, so I drop it. CheckinConfirmListener loses its dashboardFragment alias and passes the single user_id argument as a varargs call instead of an explicit array. Nothing changes at runtime, so I'm not adding a new test. The existing flows should behave as before: the winners list fills, the banner ad renders, and check-in posts.